The local flag in `Utilities.preferencesHaveBeenReset` is called `promptReload3`. That name says nothing about what the method computes, which is whether the preferences look reset, so the method is hard to read. Rename the flag so it reflects that meaning. Behaviour must not change.

`preferencesHaveBeenReset(Context, File)` starts a boolean at true. When a file is given, it searches the file for a series of "first_run" patterns, including the long value "0L". If every search comes back null or empty, it clears the flag. At the end it returns true if the flag is true and false otherwise. The javadoc says the method returns true when no file is given, or when first_run is missing or 0. The variable name `promptReload3` is unclear and has no connection to that contract. It looks like a leftover from some other use, and it makes the intent harder to follow.

I'll rename it to `reset` at its declaration, at the assignment inside the innermost empty-result branch, and at the final check. That keeps the change purely cosmetic. I could also collapse the closing if/else into a direct return of the flag, but I'm limiting this to naming so the behaviour stays exactly the same. The variable is local, so nothing else in the project needs to change. No new test is required, though any existing tests of the method should still pass unchanged.